Serializing a menu item with Java serialization fails when its item slots or its price-option list is filled in, because the elements of those lists cannot be serialized. A menu item should serialize and deserialize fully, keeping its slot and option data, so it can be persisted or passed between components without throwing an exception or dropping that information.

MenuItemData implements Serializable, and its own comment says serialization writes every non-transient field, so every list element must be Serializable too. Today itemSlot is a List of app.ItemSlot and arrayList is an ArrayList of app.PriceOption. Those element types are probably not Serializable, so writing an object with either list populated fails with a NotSerializableException. Marking the fields transient would stop the failure but throw the data away. Making the app classes Serializable would reach into shared types that may hold state that does not belong in a serialized form. So I am giving this data holder its own serializable element types, MenuItemSlot and MenuItemArrayEntry, next to the existing MenuItemLabel. The field types, getters and setters change to use them, and the two app imports go away. ArrayList itself is Serializable, and null lists serialize without trouble.

Changing the getter and setter signatures breaks every caller that builds or reads these lists with the app types. Those callers need to be found and converted, probably through a mapping at the boundary. itemList still holds app.CatalogItem, so its serializability still needs a look, along with MenuImage and the optiongroup field. A test should round-trip a MenuItemData with populated itemSlot and arrayList through ObjectOutputStream and ObjectInputStream and check that the entries come back with the same values.